Address search and favourite-place search rely on bare numbers scattered across several screens and view models. These are the three-character minimum query length, the 1200 ms typing delay in the address search activity, the 400 ms debounce in the favourite-place view model, and the zero "no delay" default. Nothing ties the copies together, so changing the minimum length or a delay means hunting through files, and the copies can easily drift apart. Each value should be defined once in the shared domain constants and used by name everywhere. Search behaviour should stay exactly as it is today.

In AddressSearchActivity, the pickup and destination text watchers each compare the query length against 3. Below that they call refreshFavoritePlaces, and otherwise they call searchPlaces with 1200 as the delay. The two IME search listeners run searchPlaces only when the length is at least 3. Elsewhere, AddEditFavoritePlaceActivity and AddEditFavoritePlaceViewModel repeat the same 3 check, and the view model waits 400 ms before posting Loading. BaseSearchActivity.searchPlaces and AddressSearchViewModel.searchPlaces both default their delay to 0. The rule itself is sound. The problem is that these are independent magic numbers, and the comments restate them, which makes them easy to get out of step.

I'll reference the existing uk.zenmelin.old.domain.Constants object, which already sits in the domain layer, rather than add a local companion constant in each class. Local constants would still leave the rule duplicated across files. I'm adding MINIMUM_QUERY_LENGTH, SEARCH_DELAY_MILLIS, SEARCH_PLACES_DELAY_MILLIS and NO_SEARCH_DELAY_MILLIS. I keep the 1200 and 400 delays as separate names because they serve different screens and may diverge on purpose. The delay constants must be Long so they still fit the delayMs and delay parameters and the coroutine delay call. The bounds have to stay exact. The text watchers use less-than and the editor actions use greater-or-equal, so a query of exactly the minimum length still searches. The Constants file itself needs these entries, and the imports go in each touched class.

The comments near the code still mention 3 characters and 1200. That is acceptable, but they could point at the constant instead. A test should pin down that a query one character under the minimum shows favourites. It should also check that a query at the minimum triggers a search with the typing delay, and that the editor action searches with no delay. For the favourite-place view model, a test should confirm Loading is posted only after the debounce delay has elapsed.